Loan interest is worked out wrongly. Repaying multiplies the loan by the rate times the number of elapsed units, so it grows in a straight line rather than compounding. A rate below one unit's worth shrinks the debt, and a payment made before a full unit has passed can wipe the loan out. Time elapsed is also miscounted across a year or month boundary: an earlier month, day, hour or minute than the loan's date is ignored instead of counting back. The rate should be a per-unit multiplier compounded over the true elapsed time, so what players owe is fair and predictable.

When a loan is repaid, the code counts how many units of the configured rate (day, month, year or minute) have passed since the date stored in the LoanTakenOn fields. It then multiplies the loan amount by the rate times that count. The current tests encode this: a daily rate of 1.01 over a year expects 500 * (1.01 * 365.25), and a monthly 0.1 over twelve months expects 500 * (0.1 * 12). This is simple interest, and odd even as that. The rate is not added on top of the principal; it scales it. If nothing has elapsed, the factor is zero and the debt vanishes. I want the rate to be a multiplier applied once per elapsed unit, meaning amount times rate raised to the elapsed count. A rate of 1.01 per day then grows the loan by one percent a day, and zero elapsed units leave it untouched.

The second fault is in the elapsed count. For the day part, the code adds currentDay - day only when currentDay > day, and I expect the other parts behave the same way. A loan taken on the 31st of December and paid in, say, March gets a full year counted, but the month and day parts, being earlier, add nothing. The true gap is shorter. The fix is to subtract when the current month or day is behind the loan's: 30.5 days per month of shortfall and one per day. The hour and minute parts for the minute rate need the same treatment. I'll check each branch of the counting, not just the day one.

I also want to keep the existing unit approximations, 365.25 days a year and 30.5 days a month, rather than switching to real calendar arithmetic. The tests and the stored year, month, day, hour and minute integers are built around those figures. Changing the model would alter every expected amount for no clear gain here.

The tests have to change with it. The current setBackAYear places the loan a year back at a day's last minute, which sidesteps the backwards case. I'll make it put the loan in the last minute of last year instead. The elapsed time then depends on today's date, so each expected amount must be computed from the date the payment was made. A payment stores its own time as the loan's new date, so a small helper that reads LoanTakenOn plus a field name lets the tests rebuild the exponent. For a daily rate it is 365.25 + (month - 12) * 30.5 + (day - 31). For a monthly rate the exponent is simply the current month. A yearly 1.5 gives 500 * 1.5. For a minute rate, the hours come from 8760 plus the month, day and hour offsets (730.001 hours per month in the expected value), times 60 plus the minute offset from 59.

The rates in the tests move from 0.1M, 0.5Y and 0.00001m to 1.1M, 1.5Y and 1.00001m, and the wallet figures follow. Paying off a 1.5Y loan now needs 800 rather than 300 to reach zero, and the wallet after the new 200 loan becomes 900. I'll also pay 100 right after taking a loan and expect "your loan was reduced to: 400.0". Under the current formula that amount would be wrong, so it pins down the zero-elapsed case directly.

The tests should keep checking that the stored year equals this year and that LoanTakenOnMinute stays an Integer, since the payment overwrites the date the next calculation starts from.